The shared list adapter base can only produce rows by inflating a layout resource. Several adapters build their rows in code instead, such as the order list, coupon list and gift-card list adapters. Because of that, they cannot use the base and each one repeats the same getCount, getItem, getItemId and view-recycling code in its own getView. I want these code-built adapters to sit on the same base as the layout-based ones, so the recycling logic lives in one place. Adapters that inflate layouts must keep working as they do now.

Right now `BaseListAdapter.getView` inflates `mLayoutId` when `convertView` is null. It asks the abstract `createHolder` for the holder, stores it in the tag, and then calls `bindHolder`. The inflation step is wired directly into `getView`. A subclass whose rows are built from `LinearLayout`s and `TextView`s in code has nothing to put in `layoutId` and no honest `createHolder`. So the order adapter extends `BaseAdapter` directly, and the privilege and gift-card adapters extend `RowListAdapter`, each copying the whole recycle-and-tag pattern.

I'll pull row creation out into an overridable `newView(ViewGroup parent)`. By default it inflates `mLayoutId` and tags the view with `createHolder(view)`. `getView` then only calls `newView` when `convertView` is null and always binds from `convertView.getTag()`. That keeps the same holder invariant in both paths.

`createHolder` stops being abstract. Otherwise every code-built subclass would have to write a meaningless stub. Instead it throws `UnsupportedOperationException`, so a subclass that neither overrides `newView` nor supplies `createHolder` fails on its first row. It won't silently bind a null holder.

The alternative is letting each subclass override `getView` wholesale. That is exactly the duplication I'm removing. The edge case is an overridden `newView` that forgets `setTag`: `bindHolder` would then receive null, so the javadoc says plainly that the override must put the holder in the tag.

Callers then need adjusting. `OrderListAdapter` passes layout id 0 and builds its holder in `newView`. It keeps its `bind` in its own `getView`, because `bind` needs the row view, and leaves `bindHolder` empty. `PagedListActivity.ItemAdapter` uses `View` as its holder type and returns the view itself from `createHolder`. `RowListAdapter` and its subclasses probably need a holder type parameter.

A test should check three things. First, recycled rows are rebound without a new view being created. Second, the default path still inflates and tags. Third, a subclass with no `createHolder` throws on its first row.